When a DFP banner is removed from the React tree, its underlying ad view is never torn down, so it can keep firing events after it is gone. Also, a load that hits an error leaves the banner stuck, ignoring every later load request. Both should behave correctly.

Today loadBanner guards itself with the loading flag. Once the flag is set, further calls do nothing, and only onAdLoaded or onAdFailedToLoad clear it. The catch block reports onError to the listener but leaves the flag set. If building or loading the ad throws, including NoSuchMethodError or NoClassDefFoundError, the banner never loads again. The fix is to clear loading in the catch path before notifying, and to update the comment so it names the error case.

For teardown, the banner has no way to release its adView. I'm adding a destroy method that calls adView.destroy() when adView is non-null, since the view may never have built one. The manager's onDropViewInstance calls it after super. The test drops the banner, clicks its child, and asserts the event count stays at three. That pins down that a click after the drop adds no event. Separately, the interstitial module nulls its promise after resolving or rejecting it, so a settled promise is never reused.